The request classes in the network layer decide success by comparing both the HTTP status and the response body's own code against a hard-coded 200. The literal is repeated in every callback of every request class, so changing what counts as success, or just finding every place that decides it, means hunting through many near-identical lines. The success code should be defined once in the network utilities and every success check should refer to it. Callers must see exactly the same onSuccess and onFailed behaviour as today.

Right now every onResponse in UserRequest uses the same test: response.code() == 200 && response.body().code == 200. If it passes, the callback gets onSuccess, with data in some methods and the body's message in others. If it fails, onFailed gets the HTTP status plus either the body message or response.message(). AddressRequest and ShopRequest repeat the same pattern. HomeRequest splits it into two nested ifs, but each still compares against 200. The rule is consistent. The problem is that the number 200 appears dozens of times and carries no name, so nothing ties all those comparisons together.

The root issue is duplication of a meaning, not a bug. The value in each place is right, but a reader can't tell that these are all the same success convention. Anyone who changes one copy has to remember every other one. I want one named value in the net util package that states "this is what success looks like." NetCommon is the natural home for it, and every request class then imports NetCommon and compares against NetCommon.CODE_SUCCESS.

Another option would be a shared helper on BaseRequest that takes the Response and returns whether it succeeded. That would remove more duplication. But the methods differ in what they hand to onSuccess, and HomeRequest branches differently, sending body-level failures through a nested else. Pulling that into a helper risks quietly changing behaviour. A second alternative is two separate constants, one for the HTTP status and one for the business code. Today both checks use the same 200, so a single constant matches the current code exactly. If the backend ever moves its business code away from 200, splitting is easy because every use site will already be named. Swapping the literal keeps each method's structure and what it sends to onSuccess and onFailed untouched, so the change is mechanical and easy to review.

The edge cases stay exactly as they are, provided the constant is an int equal to 200. The && still short-circuits, so a non-200 HTTP status never reaches the body-code comparison. An HTTP 200 with a body error code still goes to onFailed with 200 as the code and the body's message. The method that returns a CityBean list, the ones that return message strings, and the HomeRequest coupon path that copies the body code into a CouponBean all behave as before. I do not touch the null handling around response.body(). If an HTTP 200 arrives without a body, the existing dereference behaves as it does now, and that is worth a separate look rather than folding it in here.

Beyond UserRequest, the same substitution has to happen in AddressRequest, HomeRequest, ShopRequest, and any other request class that still holds a bare 200. Each needs the NetCommon import. I'll search the net package for comparisons against 200 so no copy is left behind. NetCommon.CODE_SUCCESS has to exist as a compile-time int. If it isn't there yet, it needs to be added alongside whatever NetCommon already holds.

A test should pin down that NetCommon.CODE_SUCCESS equals 200. It should then drive the callbacks with mocked Retrofit responses covering three cases. HTTP 200 with body code 200 must reach onSuccess with the expected payload: data in some methods, message in others. HTTP 200 with body code 500 must reach onFailed with 200 and the body message. A non-200 status must reach onFailed with that status. Covering one data-returning and one message-returning method in UserRequest, plus a HomeRequest method, would catch any slip in the mechanical edit.